In the search results, the works tab lists the videos whose titles contain the searched word, but tapping a card does not play anything in place. The list has no player behind it, unlike the other square feeds. I want the results' works to play inline the way they do elsewhere, counted as the search feed (page 30). Playback must also stop when the results page is hidden or left, so no video keeps running behind another screen. Right now search is the one feed where a tap on a work does nothing useful.

SearchResultFragment builds a pager with two pages: mVideoPage, a PlayerSquareDataFragment of BaseTitleNav, and mUserPage for users. It sets the first tab and returns the view, and that is all. Nothing gives the video page a player to work with. A PlayerSquareDataFragment probably expects an outer cooperation object to hand its cards to, so a tap here has nowhere to go. The other square pages pair their data fragment with a FloatViewPlayerManagerFragment, and I will follow that pattern here instead of inventing a new path.

In onViewCreated I will put a FloatViewPlayerManagerFragment into the child fragment manager, inside the player_module_square_play_framelayout container. I still need to check that this fragment's layout has that container. I use the child manager, not the activity's, so the player's lifecycle belongs to the results page. Before creating a new player I look it up by a fixed tag. That way a fragment restored after recreation is reused, and a second player is not stacked on top of it. I commit with commitNow so the player exists before I wire it. Then I call setUsedInWhichPage(30) so statistics and behaviour match the search feed. Last, I pass the player to mVideoPage through setOuterSquarePlayCooperation.

Stopping matters as much as starting. Search results can be hidden while the search activity swaps fragments, for example when the user goes back to the suggestions. So in onHiddenChanged I stop playback with stopPlay(5) when the page becomes hidden, and only if the player exists, since the hidden state can change before the view is set up. I also stop in onPause, for when the user leaves the screen. I will keep the same stop code in both places so they behave alike. What that code means to the player is unclear to me, and it is worth a look.

A test should open the search page, type a word, and submit it through the editor action. It should then wait for the results fragment, scroll its works feed to a card, tap the card's play button, and check that the player plays that work. The existing home-tab helper that taps the second card should be generalised to any position, with a frame's idle so the card is laid out first. The card lookup helper should also become public, so the search test and other test classes can reuse it.